ModUtilsData needs a further batch of public placeholder methods, alongside the existing idle-step ones, so that the same kind of stub hooks are present across the data classes. Each new method should be callable, keep the existing empty-loop shape, and have no observable effect: no state change, no return value, nothing thrown.

Right now ModUtilsData ends with methods such as idleStepSeven, which runs an empty for loop with a small fixed bound and does nothing else. I want to append fourteen more public void methods of that same shape, each with its own small constant loop bound between 1 and 5. I am keeping the empty-loop form rather than using empty bodies or one shared helper so they match the existing methods and the parallel additions in GenTextData. GenTextData gets a similar batch and also includes a runUtilsCycle with a bound of 2. Because the two are in different classes, the shared name does not clash.

The main risk is a duplicate signature. Before adding them, I need to check that none of these names already exists in ModUtilsData, because a duplicate would break compilation. Since the methods touch no fields and take no arguments, no other behaviour in the class changes. A test only needs to pin down that each new method can be called on a fresh instance and returns normally without altering any state. In practice, a clean compile of every caller probably covers most of that.